The video record fragment's finalize handler still refers to binding members from the old record layout. The preview heading, preview message and recording-state variable no longer exist under those names after the layout rework, so this file will not compile. It must follow the renamed layout.

When a video is finalized, `VideoRecordFragmentOnVideoFinalized1` sets `currentSide` to "FRONT_SIDE". It then passes the preview heading view to `updateHeadingText` and fills the preview message from `SPUtils.fetchPhraseAgainstID` using `pendingMessage`. It also clears the recording flag on the binding and hides the preview on the main dispatcher. These steps reach through `f.binding.previewLayout` (`tvPreviewDocText`, `tvPreviewMessage`) and call `setIsRecording`. The include and its views have been renamed, like the renames the other fragments are getting. As a result, this code will probably no longer compile against the generated binding.

I am only pointing the code at the new names. The heading comes from `recordPreviewLayout.titleText` and the message goes to `recordPreviewLayout.subTitleText`. The flag that was cleared through `setIsRecording(false)` is now cleared through `setCountdownVisible(false)`. That matches the layout variable, but I still need to check that it drives the same visibility in XML. The phrase lookup, the side handling and `showPreview = false` stay as they are. A test should finalize a recording and check three things: the preview hides, the subtitle shows the pending phrase, and the countdown indicator is hidden.